A freshly registered account that has no home yet sees the "no control center" panel on the scene tab. Tapping its "set control center" button crashes the app instead of doing something harmless. New users hit this right after signing up, so the button must not crash. The app should stay on the main screen when no home exists.

In SceneFragment's click handler, the set_center_btn case goes straight to DeviceUtils.getThinkerDevices(GlobalData.currentHome.mHomeId). For an account with no home, GlobalData.currentHome is probably null. The scene tab still shows the no-center panel in that state, so the tap dereferences null and the app crashes. The fix I'm choosing is to check currentHome for null at the top of that case and break out. That leaves the user on MainActivity. One alternative is to hide the button when there is no home. That would change what the panel shows, and the null access would still be there for any other way of reaching the handler. Another is to send the user to HomeNoThinkerConfigtip. But that screen is meant for homes that have no Thinker device, not for a missing home, so it is the wrong message. The existing branches for homes with and without devices stay as they are.

The test in SceneTabTest goes through AccountSteps. It registers and logs in a new user, follows the tour, and switches to the scene tab with rb_scene. Then it finds the SceneFragment among the activity's support fragments. It should check that set_center_btn is shown, so we know the no-center panel is really up. After clicking the button, it should assert that the current activity is still MainActivity, which proves there was no crash and no navigation.